The view binding for the face-detected dialog (dialog_face_detected) does not compile. It refers to the app's layout and view ids through names like `R$id.avatar` and `R$layout.dialog_face_detected`, with matching imports, and the Java compiler cannot resolve them. As a result the module fails to build. Several other binding classes in the app have the same problem.

The dialog should inflate and bind exactly as intended: the same thirteen required views, checked in the same order, with the same error when one is missing. The only difference should be that it builds against the app's normal generated resource class.

This binding class inflates dialog_face_detected and, in bind, looks up thirteen required views by id in a fixed order. Each lookup assigns the id to a local `int id` and then calls `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out of the labelled `missingId` block with that id still set, so the failure message can name the missing view. All of these ids, and the layout passed to `inflater.inflate`, are referenced as `R$id.x` and `R$layout.x`, with `com.tb.live.R$id` and `com.tb.live.R$layout` imported.

That notation is the cause. In Java source, `R$id` names a top-level class called literally `R$id` in package com.tb.live. The build probably generates no such class. What it produces is a single `R` class with nested `id` and `layout` classes, which source code reaches as `R.id` and `R.layout`. So the two imports fail to resolve, and so does every reference built on them. The fix is to import `com.tb.live.R` and write `R.layout.dialog_face_detected` and `R.id.avatar` through `R.id.topBg`. Field names such as bannedDuration, hintDescr and topBg stay exactly as they are.

I could instead import the nested classes directly, as `com.tb.live.R.id` and `com.tb.live.R.layout`, and keep the short forms. That clashes with this method, though. It already declares a local `int id`, and inside its scope a bare `id.avatar` would be read as a member of that int rather than as the resource class, so it would not compile. Qualifying every reference through `R` avoids the ambiguity. It also matches how the other affected bindings are being fixed: DialogUploadRuleBinding and ItemStoryTagBinding get the same single `R` import. I will keep the order of the lookups and the labelled-break structure unchanged. The first absent view must remain the one reported, and the thirteen-view contract in the class comment should still hold.

The same broken form shows up elsewhere, so this is not a one-file fix. Other bindings with `R$layout` or `R$id` imports need the identical treatment. Some ids contain underscores, like `bad_1_hint`, and those must be written unchanged after `R.id.`. A few Kotlin callers in this batch also reference members that need a look against what their target classes actually expose. One is a click callback that now performs a click on `com.tb.live.R.id.llTopStar` rather than calling into ProfileUserInfoView. Others are listeners whose owner or supertype is changing, such as ChoiceClickListener now taking a DialogTipRepo, and FollowClickListener now implementing `(View) -> Unit`. Anything not visible to me still needs a search for remaining `R$` references before I can call the build clean.

A test should confirm first that the module compiles. Beyond that, it should inflate DialogFaceDetectedBinding against the real layout and check that all thirteen fields are non-null and that `getRoot` returns the inflated root. A second case should bind a root missing one required view and assert that the failure names that view's id. That shows the `id` variable still carries the correct resource through the `missingId` break now that it is assigned from `R.id`.